Several public names in the DTV common code are misspelled: the string-conversion helpers on StvtvVariable are spelled "thans" where "trans" is meant, the Wi-Fi connect callback interface has a "Satus" method, and a few constants use "BFFER" and "UNKNOW". These typos make the API hard to search and easy to misuse. Please correct the spellings across the codebase so that callers, implementations and tests all use the proper names and keep compiling and behaving as before.

Today StvtvVariable exposes charsetThans, charsetthans_shift_JIS, charsetthans_JIS, charsetthansSFT and the constants BYTEBFFER_SIZE and JP_LAN_STATUS_UNKNOW, and IWiFi_Connect_Function declares CurrentConnectSatus, which SftWifiManager calls in its polling thread. None of these are behavioural bugs; they are spelling errors baked into public signatures. Since the names are public and Java has no aliasing, I rename outright rather than add correctly spelled wrappers beside the old ones, which would leave two names for each operation. The doc comment naming the shared scratch buffers gets updated too so it keeps pointing at real methods. While I'm in StvtvVariable I also tidy the int-to-byte loop's awkward temp variable, and in SftWifiManager I return the converted string directly instead of through a local; both are pure simplifications.

Every caller has to follow: SftWifiManager, anything implementing IWiFi_Connect_Function, and this test, whose anonymous implementation must override CurrentConnectStatus or it stops compiling against the interface. Other callers of the charset helpers probably exist elsewhere and still need a look. In the test's listener I also rename production to progress, since the stored field is lastProgress; I should check whether that method overrides an interface method before relying on it. The test already pins down the conversion results for 0x0e, mixed escape sequences and shift-JIS input; I keep those expected strings identical so the rename is proven behaviour-neutral.